The ET view models expose their state through Java-style accessors such as getSaveResult(), getTaskItem(), getUserListData() and setWorkEndTime2(...). This makes the Kotlin activities noisy and inconsistent. Those models should instead offer idiomatic Kotlin properties, such as saveResult, taskItem, userListData and a settable workEndTime. Every screen that uses them, including the sub-working screen, should be updated so the project still compiles and behaves exactly as before.

The sub-working activity reaches into its view model through getter and setter methods. It observes getSaveResult() to show the "修改成功" toast and observes getUserListData() to rebuild personList. It copies detailData's etNum onto getTaskItem() before binding and passes the start time, or 0L when it is missing, through setWorkEndTime2. The view models are probably being changed to expose these as Kotlin properties. That means this activity has to switch to saveResult, userListData and taskItem, and assign workEndTime directly.

I am keeping each call site semantically identical. The etNum copy still happens before binding.engineerItemDetail is set and before executePendingBindings, so the first render shows it, and the 0L fallback stays. taskItem has to return the same instance on every access. If it were a computed property returning a fresh object, the etNum written here would not reach the bound item, so that needs checking in the view model. The same rename touches the finish, modify, debug-add, visit-add, serviced-add, install-add and org-list screens, and several methods get new names such as addServiced, loadInstallPage and loadInstallTime. Any other callers still need a look. Tests should confirm that the bound item carries etNum and that workEndTime receives the start time or 0.